The consult-type configuration screen, which shows image, phone, video and online consult rows, sets every view's visibility with bare numbers: 0, 4 and 8. Anyone reading or reviewing it has to remember which number means visible, invisible or gone. That makes it easy to miss where a row collapses and where it only hides. The same pattern appears across other doctor screens. Please make these calls use Android's named visibility values so the code reads plainly. The screen must behave exactly as it does today.

In `DoctorConsultConfigureFragment$ConsultTypeTask`, there are four methods: `updateImageConsultView`, `updatePhoneConsultView`, `updateVideoConsultView` and `updateOnlineConsultView`. Each one branches on whether its consult type is open. In the open branch it hides the check mark, loads the "icon2" drawable, attaches the click listener and strikes through the original price. It then shows the discount tag and original price when the discount condition holds, or hides them when it does not, and after that shows the price and divider. In the closed branch it shows the check, hides the notice, tag, original price, price and divider, greys the label and loads the plain icon. Every visibility call passes a raw int: 0, 4 or 8.

Nothing here misbehaves at runtime. The cost is in reading the code. Whether a view is INVISIBLE or GONE decides whether the row's layout collapses, and the rows do not all agree. In the closed state the image divider is set to 8 (GONE), while the phone, video and online dividers are set to 4 (INVISIBLE). With numbers, that difference is buried. With `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` it can be seen at a glance. The existing comments already explain values by saying "GONE (8)" and "INVISIBLE (4)", which shows the numbers needed translating.

The approach is a strict one-to-one mapping: 0 to `View.VISIBLE`, 4 to `View.INVISIBLE`, 8 to `View.GONE`. I am not going to tidy up the differences between rows while doing this. Turning the closed image divider into INVISIBLE, or the phone one into GONE, would be a layout change and belongs in its own review. The same goes for the discount conditions. The phone row checks only `getPhoneDiscountType() == 1`, while the other rows also require a positive discount count. Whether that is right is a separate question, and this pass must not touch it. I could also pull the repeated open/closed logic into a shared helper, since the four methods are nearly identical. But that mixes a refactor into what should be a trivially checkable rename, so I will not.

The edge case that needs care is getting each literal right, not the control flow. I need to check every call, in both the open and closed branches of all four methods, including the `else` arms of the discount checks. The paint flag `setFlags(17)` is a different kind of literal, not a visibility value, so it stays as it is. The file needs `android.view.View` available. The hunks start well below the imports, so I still need to look at the import block and add it if it is missing.

The same clean-up runs through other classes in the doctor packages. These include `DoctorOnlineHomeActivity$3`, the two `DoctorHomeInfoFragment` runnables, `DoctorVideoHomeFragment$2`, and the two `DoctorVideoApplyActivity` tasks. Each of those needs the `View` import as well. Some of their comments spell out the numeric meaning, such as "4 is View.INVISIBLE", and those comments become redundant and can be reworded. In this file the "GONE (8)" and "INVISIBLE (4)" comments are still accurate, so they can stay.

A test should pin down the visible result, not the source form. For each consult type, an open entity and a closed entity should leave each view in the same state as before. For example, a closed entity should leave `imageConsultDivider` GONE and `phoneConsultDivider`, `videoConsultDivider` and `onlineConsultDivider` INVISIBLE. An open entity with no qualifying discount should leave the discount tag GONE and the original price INVISIBLE. With those assertions in place, any slip in mapping a literal would show up immediately.